The view-binding classes annotate their constructors and unbind methods with unclear annotations imported from `c.y0_2` and `c.i_2`. Readers and lint tools cannot tell what these mean. They should use the standard AndroidX annotations, so the main-thread and call-super contracts are clear and can be checked.

The binding constructors in this dialog binding, and in the other adapter, delegate and fragment bindings, are marked `@y0_2`. The `unbind` methods in several of them are marked `@i_2`. Both are imported from package `c`. From where they are used, `y0_2` probably means "must run on the UI thread", since these constructors do view lookups from a source view. `i_2` probably means "overrides must call super" on `unbind`. The names say none of this, and lint probably cannot enforce a contract through them. I am mapping them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I am not defining local annotations with readable names, because the AndroidX ones are what tooling already understands.

This dialog binding only uses `@y0_2`, on its two constructors. So I swap the import and both usages, and nothing here needs `CallSuper`. The same swap has to happen in every binding class that imports from `c`. After that, I need to check whether anything still refers to `c.y0_2` or `c.i_2`, and whether androidx.annotation is already a dependency. Behaviour does not change. A plain compile, plus a lint run that picks up the annotations, is the right test.